The descriptors code imports ByteConverter2 from the pixels package. Across the codebase the same helper is imported from many different packages. This descriptor file should use the one copy that the imaging buffers package provides. Then byte conversion comes from a single agreed source and the code stays consistent.

This file in the descriptors package imports ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels. Nothing about its use in this file changes. The problem is where the class lives. The same name shows up under many packages across the project. The shapes classes are being pointed at shapes.runtime.system at the same time, but for this imaging-side code the right home is the pd imaging buffers package. So the only edit I need here is to the import line, and the rest of the class should compile as it is.

I could leave the pixels copy in place and forward to it, but that keeps two sources alive. Instead I'll point straight at the buffers one. I still need to check whether the pixels version has any callers left, and whether its method signatures match the buffers version exactly, for example overloads and endianness defaults. If they differ, call sites will quietly change behaviour. A test should round-trip descriptor bytes through read and write and confirm the output is identical.